The TL request classes are inconsistent about which stream type they serialize to. Some import TlStream from one package, some from another, and they pull NativeByteBuffer from a separate buffers package. Every request, GetMultiWallPapers included, should write through the single serialized-data abstraction that the tgnet networking layer uses. Then requests plug straight into the connection code without adapters or duplicate stream types.

Today GetMultiWallPapers implements TlMethod with write and writeBody taking com.mimezo.stream.TlStream, and it imports NativeByteBuffer from com.mimezo.buffers. Its sibling classes are scattered. Some take TlStream from com.mimezo.stream, others from com.mimezo.output, com.mimezo.wg or com.mimezo.io. So the "stream" parameter means several different types across the request classes. The tgnet package already provides NativeByteBuffer and AbstractSerializedData. I want every method to target AbstractSerializedData so there is one type at the boundary. I'm changing the signatures rather than adding a wrapper around TlStream, because a wrapper keeps the duplicate types alive.

The bodies of write and writeBody here need no change. Serializer.writeVectorIterator and Serializer.serialize receive whatever stream is passed, so Serializer and the TlMethod interface probably must accept AbstractSerializedData too, and I still need to check them. Every other TlMethod implementation moves in step, or its @Override fails to compile. A test should check that the serialized bytes for GetMultiWallPapers stay identical: the 481674261 vector header, the count, then the elements in list order.